The camera-settings restore routine in CameraConfigDialog is hard to read and maintain. The array of check-box states has the one-letter name c, and the field of view is turned into radians with a hand-typed pi literal, not the math library's constant. I want the code cleaned up so the array's purpose is clear and the conversion uses the shared pi value. The camera configuration it produces must not change in behaviour.

Right now restore() reads each entry of CHECKS from OptionSettings, using CHECK_DEFAULTS as fallbacks, and stores the results in an array named c. It then passes c[2], c[0], c[1], c[3], c[4] and c[5] into CameraController.getInstance(1).configure, along with the stored field of view. The field of view is converted with fov * 3.1415927f / 180. A reader can't tell what c holds without following CHECKS back. The literal also repeats a constant the jME math library already has. I'll rename the array to checked and use FastMath.PI. That needs a new import of com.jme3.math.FastMath. The indices, the argument order and every other literal in the call stay the same: the step, gain and dead-zone values, the 75 follow-distance default, the 10f, Math.max(50f, fov), the follow mode default of 1 and the follow radius default of 10.

I'm leaving the index-based access alone instead of replacing the array with named locals per check. Renaming alone keeps the change mechanical and easy to review. FastMath.PI is probably the same float as the literal, though I should confirm that. If it is, the radian value passed to configure is bit-for-bit unchanged. A test only needs to pin that down: with stored settings and with an empty store (so the defaults apply), restore() should configure the controller with the same arguments as before, including the converted field of view.